The boolean on LocType that keeps a loc static while the animation setting is 0 is called "interactive", which misleads anyone reading the scene-building code. Give it a name that says what it does. Also give the loc definition a field for the flag that says whether a loc's animation takes the sequence flag passed when the animation starts, so the decoder can store it.

Today interactiveFlag is read in two isStatic checks in MapLoader. A loc counts as static when animIndex is -1, animIds is null, it is not clipped and does not cast light, and it either has no dynamic model or has this flag set while the animation setting is 0. So the flag has nothing to do with interaction. It means the loc only animates when the animation setting is on, and Player.setDestination and stepPath also honour it when they start an animation. I am renaming it to needsAnimationSetting and documenting both uses, rather than adding a comment to the old name, because the name itself is wrong. Both MapLoader checks switch to the new name with their logic unchanged.

Next to it I am adding syncsAnimation for the sequence flag Player passes when it starts a loc's animation. That flag is read only when the loc type has changed since the last model build. The decoder has to set both fields, and that needs checking. A test should confirm that a decoded definition sets needsAnimationSetting exactly as it set interactiveFlag before, and that isStatic gives the same result for setting values 0 and nonzero.